The video list's scroll handling, and the player's info listener too, build log messages and file names with explicit StringBuilder chains that append parts and then call toString(). This makes short, simple messages hard to read and clutters code that is already dense with scroll and playback logic. I want these spots written in plain string-concatenation form, so the intent is obvious at a glance. Behaviour must not change: the same log text and the same "<id>.mp4" cache name as today.

In the scroll listener's onScrollStateChanged there are three places where a string is assembled with an explicit builder. One is the log of mVideoListView.isRefreshing(). Another is the "mark3 Constants.isAutoPlay=" log, which actually prints AppConstants.isWifi. The third is the second argument to player.setVideoSource, which is the video id followed by ".mp4". Each one creates a new StringBuilder, appends pieces, and converts back to a string. The player info listener's onInfo log does the same with the "what" value. Nothing here is broken. The code is just noisier than the logic it serves.

I'm replacing each chain with the + operator. The compiler turns that into equivalent builder or concat code, so the resulting strings are identical. Appending a boolean, int, or other value gives the same text through concatenation as through append. The one thing to keep in mind is that a string has to be an operand of each +, for the values to join as text rather than add as numbers. In every case here a literal leads, or ".mp4" follows videoinfo.id. I'm deliberately not touching the misleading "isAutoPlay" label that logs isWifi, because log text should stay byte-for-byte the same in this cleanup.

The same pattern probably appears in other files of the player code, and those deserve the same treatment for consistency. A useful test is a check that setVideoSource receives exactly "<id>.mp4" for a sample VideoInfo, since that name probably keys the cache. Tests of log output are not worth adding.